The movement AI for skaters (the seeker and walker behaviours and their shared base) is hard to read because its names mislead. The skater a behaviour controls is called a "board", the park it moves in a "level", and the skater's grid cell is held in fields named as if they were scroll offsets. A few other skater fields and one method have names that no longer match what they do. I want these names to say what the things are, so the pathing and rating logic can be followed and safely changed. Game behaviour must stay exactly the same.

Today every Mover subclass reaches its skater through a field called board and the park through one called level. Seeker reads board.scrollX and board.scrollY as the skater's position. It compares them with footprint cells from ParkPart, passes those cells to attract, and uses them to choose among animations 5, 3, 4 and 2. The Mover base uses the same two values to find neighbour cells in its LEFT, RIGHT, UP and DOWN checks, then checks those cells against the park's width, height, isBlocked and findPartAt. So scrollX and scrollY are grid cells, not scroll offsets. The name suggests a camera value, and anyone reading the attract or seekTarget code could reason wrongly about what is being compared.

The Skater class has the same problem. Its park reference is named career. The boost methods take a parameter named tries that is really an amount added to boostX or boostY. Its facility method is called applyTrick even though WalkerAi calls it only when a walker reaches the front of a facility queue, where it earns that facility's revenue rate. The pushed and state fields probably deserve clearer names too, but I should check their uses before I settle on names like exited and mood.

I will rename the declarations and every use to match. Another option is to leave the fields alone and add comments or getter methods such as getCellX. Comments do not help at call sites like skater.cellX in attract. Accessors would add a layer to code that reads these public fields directly in many places. A plain rename keeps the code the same shape and changes only what it says. Inside Seeker I will also rename the local solid to chosen, because the chosen candidate is not necessarily solid.

Because this is meant to be a pure rename, I must not change anything else. The partType checks, the candidate tie-breaking with Globals.randomInt, the timer increments and the modulo checks on 10 and 15, and the odd findPartAt test for type 11 all stay as they are. Shadowing is the main risk. Mover will now have a field named park, and Skater also gets a park field. Code that writes skater.park and code that writes park should both mean the same Park object, but I need to check how the Mover constructor sets these fields. The local name chosen in Seeker does not clash with the chosen switch variable in Mover, because that one is local to its own method.

Every reader of the old names has to change with them. That includes Mover, Seeker, WalkerAi and Skater, plus any other Mover subclasses, the code that builds a Skater, and anything else that reads scrollX, scrollY, career, pushed, state or applyTrick, such as drawing or save code. WalkerAi reads the facility index from the stream and does not use field names, so loading should be fine. Still, I should search for anything that serialises by field name or builds these objects by reflection.

To test it, the project must compile with none of the old names left. With a fixed random seed and the same park, a seeker and a walker should produce the same sequence of animation ids and the same timer and stat changes as before. One case should cover a part to the left of the skater giving animation 5 and a part to the right giving 3. Another should cover a walker that reaches the front of the queue earning the facility's revenue rate.